The sign-up password screen still refers to a help center class in the old customer-service package. That class has moved to the customer-service activity in the messaging area, so the screen must point there to keep building. It also needs to be able to send users to the bind-email page.

This screen imports HelpCenterActivity from cn.com.torrovo.page.customerservice. The other sign-up screens are being moved onto the customer-service activity under cn.com.valbenia.page.msg.activity.customerService. With the old import left in place, this file will probably fail to resolve. I can rename every use of HelpCenterActivity in the body to CustomerServiceActivity, or I can import the new class under the old name with an alias. I prefer the alias. It matches what the sibling activities do, it keeps the change to the imports, and it leaves the call sites alone. Still, I need to check that CustomerServiceActivity accepts the same start arguments or extras the body passes.

I also need BindEmailActivity from cn.com.valbenia.page.user.bindEmail. It fits next to the existing LoginPwdActivity import, because this flow may route to email binding. Whatever code launches it still needs to be written or checked. A test should confirm that the help action opens the customer-service screen.